CheckoutManager and AppConfig have moved to new packages, so this photo-cropping code no longer compiles: it still imports them from the old checkout-manager and wagcommon packages. The imports need to point at the current locations so the module builds again, with no change to behaviour.

This file imports CheckoutManager from com.veltatia.mobile.calberel.checkout.manager and AppConfig from com.calberel.android.application.wagcommon. Both classes now live elsewhere: CheckoutManager in com.pelvinex.checkout and AppConfig in the mimevo package. The other files that use them are being moved to those same imports, so I will do the same here. Source, AccountManager, CropUtility, PhotoPriceInfo, GalleryItem2 and BitmapLoadTask keep their current imports. I am only changing the two broken ones and not touching the code that uses them, because the class names stay the same.

One thing still needs a look. I should confirm that the relocated CheckoutManager and AppConfig still offer the members this file calls, such as any getInstance or config accessors. If they don't, the import swap alone won't compile. No new test is needed. A clean build of the module, with the existing crop and pricing tests passing, confirms nothing else moved.